Views across the app are hidden or shown by calling single-letter static helpers on a class called DaggerCollections, such as `p` and `F`. The name says nothing about the behaviour. The address warning in the graduation profile step should read clearly as being hidden. The rest of the codebase should match.

Right now AddressTextWatcher reacts to an address edit in three ways. It mirrors the text into etAddressDomicile when cbMatchID is checked. It sets the success background. It then calls DaggerCollections.p on tvAddressWarning. The meaning of `p` is unclear from its name. Its use in StepTwoNextClickListener, where `F` comes before setting warning text, suggests `p` hides a view and `F` shows it. One observer already calls DaggerCollections.setViewGone directly. That points to a readable extension-style helper being preferable, which is setViewGone in the gd package, alongside setViewVisible.

I plan to import gd.setViewGone and call binding.tvAddressWarning.setViewGone() instead of the static `p` call. The behaviour should stay the same only if setViewGone really matches `p`, and I still need to check that. Every other caller of `p` and `F` gets the same swap. These include the token error watcher, the description runnables, the adapters and the register mapper. A test should check that typing an address clears tvAddressWarning's visibility.